The screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, such as when it is hidden, disabled or not clickable, so a broken screen can still pass. Clicks in the tests should go through the route a user's tap takes.

Today AuthActivityTest and its sibling tests find a view by id and call performClick(). That runs the listener no matter what state the view is in. A login button that never becomes visible or enabled would still "work" in the test. StartPath already collects the user-path helpers (click by text, tapOpen, idleUntil, visibleTexts), so the natural fix is one shared tap helper there. It should probably check that the view is present and tappable, then dispatch the click. Every test then calls it in place of performClick. I prefer this to adding visibility asserts by hand at each call site, which would be repetitive and easy to forget.

The sweep covers the tests that use direct performClick calls. SetErrorActivityTest also needs a StartPath import. In AuthActivityTest both taps on loginTv go through the helper. The first should still raise the "请更新辅导版本后再来尝试～" toast. After versionCode 136 is installed, the second should finish the activity with RESULT_OK and a token. A null view from findViewById should fail loudly, not be skipped. A test of the helper itself should show that tapping a hidden or disabled view fails.